The Parcelable readers return an already-read instance from the IdentityCollection through an untyped lookup followed by a cast. This is noisy and inconsistent. The lookup should state its expected type directly, with the same behaviour in every reader, so the code reads cleanly.

In `VerificationPrompt$Translations$$Parcelable.read`, when `identityMap.containsKey(identity)` holds and the key is not reserved, the code returns `identityMap[identity] as VerificationPrompt.Translations?`. The index operator probably resolves to a generic get, so the cast either relies on inference or gets flagged as redundant or unchecked. Passing the type argument to `get` instead states the intent at the call and drops the cast. The null-allowing type stays, so a stored null still comes back as null rather than failing.

The reserved-key branch does not change. It still throws the same `ParcelerRuntimeException` with its existing message. The sibling readers (`VerificationPrompt`, `Verifications`, `Forum`, `SortingSelection`, `SizeGroupsWithSelectedSizes`) need the same edit, and other generated readers probably do too. A test should pin down two things. A parcel that refers to one object twice yields the identical instance on read. A reference to a reserved key still throws.